The passcode policy fails to refuse a passcode whose only character that is neither a digit nor an English letter comes last. For example "124#" is accepted while "12#4" is refused. Every character, including the final one, should be checked so the rule is applied consistently.

The scan over the password bytes stops at i < j - 1 so that the neighbour comparisons (equal, one above, one below, and the even-index pair check for doubleRepeatCount) can read password[i + 1] safely. That bound also means the last byte is never visited. Any per-byte test in the loop body, probably the one behind KEY_NOT_NUMBER_ENGLISH, therefore never sees the final character. That is why "12#4" is caught and "124#" slips through.

I will run the loop over every index up to j and guard each pair comparison with i < j - 1. This includes the even-index pair check, which would otherwise overrun on odd lengths. Adding a separate check for the last byte after the loop would duplicate logic, so I am not doing that. A one-byte password now enters the loop and only the single-byte checks run. An empty one still skips the loop. The counts should come out the same as before. A test should assert that "124#" is refused, and that "12a4", "112233" and "112234" still give their current results.